The enum companions such as ProcessStatus each hand-write a serializer() accessor backed by a lazily cached Serializer instance. This duplicates the serializer lookup the serialization setup is expected to provide. Drop the hand-rolled accessor and cache so a single serializer lookup remains.

Today the ProcessStatus companion holds a private cachedSerializer, built with lazy(LazyThreadSafetyMode.PUBLICATION) so that concurrent first callers may each construct a Serializer but all receive the stored one. serializer() simply returns that value. ChatLabel, FileType and NotificationType carry the same pattern, and NotificationType also imports PUBLICATION just for it. This hand-written member probably overlaps with, or clashes with, the serializer() the kotlinx.serialization plugin supplies. Keeping a parallel cache also means two code paths for obtaining the serializer. I would rather remove it than rename it or add another layer.

I will delete cachedSerializer and serializer() from each companion and drop the now-unused PUBLICATION import. forNumber and its mapping of -1 and other out-of-range numbers to UNRECOGNIZED stay as they are. I still need to check that KSerializer is used elsewhere in each file before touching its import. I also need to confirm that existing callers of ProcessStatus.serializer() resolve to the plugin-provided accessor. A test should show that serializer() still yields a working serializer that round-trips every enum value, including UNRECOGNIZED, and that forNumber behaves exactly as before.